The code for the missed-call notification is hard to read and hard to keep consistent with the rest of the dialer. It looks up the current country and formats the caller's number through helpers with opaque names, CountryIsoUtil.a and callDetailsCache.h. It builds its call-back and SMS actions with NotificationActionBuilder2. Other callers across the project reach the same country lookup through several differently named helpers. The notification code should use the same clearly named country and formatting helpers and the single action builder that the rest of the codebase uses. The notification's behaviour must not change.

Today the missed-call builder resolves the display name like this. If there is no number and contact info is present, it uses that contact info. Otherwise it gets the country ISO from the notifier's context through CountryIsoUtil.a and passes the number and ISO to notifier.callDetailsCache.h. If the result is null, it falls back to the "unknown" string resource. Separately, it builds two actions, call back and send SMS, with NotificationActionBuilder2 and adds them to the builder before reporting through notifier.metrics.

The country lookup is now being unified everywhere under CountryIsoUtil.getCurrentCountryIso. That covers the screening notifier, favourites, voicemail, blocking checks, FDN lookup and the in-call peer, all of which used assorted helper names before. This file should call that same method, and the number-formatting call on callDetailsCache should read as formatNumber, matching how the geocoder and phone number formatter are called elsewhere. The action builder should be the one NotificationActionBuilder rather than a numbered variant. I am only renaming call sites. Adding local wrappers would just leave another alias behind. I probably need to confirm that the formatNumber and NotificationActionBuilder declarations exist with the same signatures. That means checking the (icon, text, PendingIntent) constructor and the build() return type.

Behaviour must stay identical. The null-formatting fallback to "unknown", the intent actions and extras, and the PendingIntent flags all remain as they are. Any remaining callers of the old names in files I have not touched still need a look so the build holds. A test should pin down that a number which cannot be formatted still shows the unknown label. It should also confirm that both actions carry the expected intents, with the number in their extras.